Several local variables and parameters in the help-question detail screen have names that mislead readers. A boolean result from adopting an answer is called returnString, an EditText parameter is called mContext, a split array is called sqt, and in the upload helper the Base64 string is called Buffer, shadowing the sense of the real byte buffer, while the file-suffix parameter is called nType. Sibling screens share the same upload naming. The names should be changed to describe what each value holds, so the code is easier to read, with no change in behaviour.

This is a pure readability pass over HelpQuestionDetailActivity. In caiNaDaAn, the result of WebServiceByRest.caiNaHelpWenTi_byDaAn is a boolean, but it is stored as returnString. The name suggests text, and a reader could take the if as a null check. The name isAdopted says what the flag means: the answer was accepted. The branch that shows the toast, sets STATE to 2 and sends the clear message stays as it is.

showinput takes an EditText but calls it mContext. That name normally means a Context field in this codebase, so it is easy to misread. I'll rename it to et and update its javadoc @param line to match. The call to showSoftInput keeps the same argument and the flag 0.

In the reply handler, a result starting with "1001" is split on "|" into sqt, which is an unclear abbreviation. I'll call it parts. The length check, the parseInt of the second field, the addition to Integral and the toast text all stay the same.

uploadFile is the worst case. A local String named Buffer holds the Base64 output, yet there is also a byte array named buffer used for reading. The two differ only by case, which is confusing. I'll rename the string to encoded. The parameter nType is really a file suffix such as ".jpg", and the "n" prefix wrongly suggests a number, so it becomes suffix and the javadoc line changes with it. The control flow is unchanged: if encoded is still null after the read, the method returns nReturnObject, which is 1 on the IO exception path shown. Otherwise encoded and suffix go to UpLoadFile. I am not touching the exception handling or return codes.

The same upload pattern appears in CircleTopicDetailActivity and AddCircleTopicActicity, so I'll rename them the same way to keep the helpers consistent. CircleTopicDetailActivity also has a comment that mentions Buffer, and that comment needs the new name too. In the same spirit I'll tidy FragmentQuestionPager (the ImageView named tvDate_dropDown, the subject array nianjiString, a title string named s) and the onFling arguments in CircleTopicActivity. Not every rename is local or private: tvDate_dropDown and nianjiString are package-private fields, so another class in the package could depend on them, and I still need to check that none of these fields is reached by reflection or from another class.

No behaviour changes, so tests only need to confirm things still work as before. A "1001|5" reply should still add 5 to Integral. A "1001" reply with no second field should add nothing. An unreadable picture path should still make uploadFile return early without calling the server. A successful adoption should still set STATE to 2.